The video tab's category list does not work. The list fragment does not compile against the view contract its presenter drives. Its callbacks do not match the refresh, load-more and data-delivery calls the presenter makes, it imports the ad helper from a package that no longer holds it, and it builds its divider without saying which way the list runs. Even once it builds, a second page of videos is not displayed properly. The list should show a category's videos with their ads, refresh, and page through to the end, with every new row appearing.

VideoListFragment extends BaseFragment and implements VideoListView2. The contract the presenter calls is a set of paired methods: showRefreshing and hideRefreshing, showLoadingMore and hideLoadingMore, setVideos and appendVideos, plus the empty-view pair. The fragment's overrides carry names that fit none of these. onRefreshSuccess and onLoadMoreSuccess carry the first page and later pages. loadIfReady posts the delayed end of the refresh animation. startLoadMore starts the load-more animation. getDisposables calls autoRefresh and starts the refresh drawable. loadData reads catId from the arguments and asks VideoListPresenter for the first page. None of these overrides anything real, so the class cannot build, and the bodies do not match their names either.

The fix is to rename each override after what its body already does, and keep the bodies. The one that calls autoRefresh becomes showRefreshing. The 1500 ms postDelayed becomes hideRefreshing. Starting the animation and calling autoLoadMore becomes showLoadingMore. finishLoadMore becomes hideLoadingMore, and the call inside the load-more listener, taken when allDataLoadedMark is set, follows it. The two data callbacks become setVideos and appendVideos. The argument-reading entry point becomes initData, which is probably the hook BaseFragment calls. I still need to check that, and that showEmptyView and hideEmptyView are implemented here. I could adapt the contract to the fragment's names instead, but those names describe lifecycle chores and not view state, and the presenter and the detail screen already use the show/hide vocabulary.

Two build problems remain. AdHelper now lives under ad.nativead.render.helper, so the import moves there. DividerItemDecoration from the support library takes the context and an orientation. The list's LinearLayoutManager is VERTICAL, so the divider uses DividerItemDecoration.VERTICAL as well, or the separators would lie the wrong way.

The real behavioural bug is in the append path. appendVideos builds insertObj, which holds the page's videos with ad rows mixed in when ads have loaded, adds it to items, and then calls notifyItemInserted(updatedDataCount). That tells the adapter about one row while a whole page has arrived, so the RecyclerView's idea of its contents drifts from items, and the later rows either do not show or show up at the wrong positions. The start position is right: the comment says new rows begin at the running count. So I keep it and report the range with notifyItemRangeInserted(updatedDataCount, insertObj!!.size). That size must be read before insertObj is set to null on the next line. updatedDataCount then grows by size plus adNums when adsLoaded, and by size alone otherwise. If that count ever disagrees with insertObj's real length, the next page starts at the wrong spot, so I want to check it.

A test should host the video tab with the fake backend and wait for the tabs to come from the subscribed categories. It should then check that the first page gives the expected item count, with an ad view type at the expected position and the right title at position 0. It should fire autoLoadMore and wait until the adapter's count covers both pages. Finally it should load past the last page, so the footer appears and load-more switches off, and check that a refresh rebuilds the list from the first page.